Banner containers fill up with dead or duplicate banners. Every call to show a Google banner attaches a new AdView to the container, even when the per-process banner cap has already been reached, so the empty view still takes up layout space. Repeated Facebook native banner loads stack views on top of each other. Each container should show at most one banner, and a call over the cap should leave the container untouched.

Right now Show_Banner_Ads creates the Google AdView and adds it to googlebannerads straight away, before checking G_B_Counter against g_bannerCount. When the cap is hit (and a missing g_bannerCount reads as 0, so that case counts too), the view stays attached but loadAd is never called. Calls under the cap also append, so banners pile up. The Facebook native banner callback adds a rendered NativeBannerAdView (HEIGHT_50 or HEIGHT_120) to fbbannerads on every load, so those stack as well. My fix is to attach the Google view only inside the under-cap branch, after calling removeAllViews on the container. For Facebook, I clear fbbannerads before rendering. I keep the construction of the AdView and the size and unit setup where they are, because those still have to happen before loadAd. Creating an unused AdView above the cap is wasteful but harmless. The early-return guard for the race in the Facebook path stays in front of the clear, so a stale callback doesn't wipe a live banner.

The comments that describe the old behaviour need rewording. The test should check that above the cap the container keeps the earlier banner, with the counter still at 1 and exactly one child. It should also drop the assertion that a fresh empty banner appears when the cap is 0.